The Volley callbacks in MarketingCoreFragment still use the generic parameter names arg0 for both the success response and the error. The cast of the hosting activity is held in a variable called mainActivity, though it is a SimpleBackActivity. These names make the networking and back-handler code harder to read and suggest the wrong host. I want the names to say what the values are, with no change in behaviour, so later work on this fragment is less error-prone.

Today the anonymous Response.Listener's onResponse takes a JSONObject named arg0. It logs it with AppUtils.logLongString and feeds arg0.toString() to Gson to build MarketingCore. The ErrorListener's onErrorResponse also names its VolleyError arg0 and folds it into errorString. Further down, when the activity is a SimpleBackActivity, the cast result goes into a local named mainActivity and setBackHandler(this) is called on it. None of these names describes the value. "mainActivity" is also misleading, because the nearby comment says back presses come only through SimpleBackActivity.

I rename the JSON parameter to response and the error parameter to error, and update every use inside each method: the log line, the Gson call and the errorString concatenation. The local becomes simpleBackActivity. All of these are parameters or locals scoped to their own methods or blocks. Nothing outside the file refers to them, so nothing else needs to change. I keep the literal text "VolleyError arg0=" in errorString as it is. It is user- or log-visible output, and changing it is a separate decision from a rename. Anything that matches on that prefix would break quietly.

Because this is a pure rename, behaviour must stay identical. The parse path, the try/catch that skips the view update on failure, the dismissLoadingDialog and setRefreshing(false) calls, and the back-handler registration are all unchanged. A compile plus the existing flow of loading the marketing core screen, forcing an error, and pressing back under SimpleBackActivity is enough to confirm it. A test, if one is added, should check that the error string keeps its current prefix.